The splash ad view still imports AdCallback from the old listener2 package. That package is being retired in favour of the plain listener package that the ad code shares. The view also carries leftover unused code and casts. It should compile against the shared package and read cleanly, with no change in behaviour.

AdvSplashView imports AdCallback from app.ad.listener2. AdManager, InterstitialManager, RewardActivity and AdvStreamView are moving to app.ad.listener in the same sweep, so this import has to follow or the build breaks. While I'm in the file, I want to clear out some clutter. DEFAULT_CODE appears to be unused. onAdClick copies resultCallback into a local, null-checks it, then calls Objects.requireNonNull on it. That does nothing beyond setting clicked, so I keep clicked = true and drop the rest along with the java.util.Objects import.

The explicit (Boolean) cast on RiskDetector.getResult().first is probably redundant, since the result is likely a typed Pair. Dropping it should still unbox the same way, but I should confirm getResult's generic signature before relying on that. Checks should pin the following. The class compiles against the new package. An empty placementId still reports "id empty". The risk branch still reports "exist risk". A click only marks clicked and does not touch resultCallback.